In UseCarActivity, the method that starts the in-screen order chain for prepaid vehicles with isRepay 0 is named showNoNetworkTip. Nothing about it shows a network tip, so readers misread the booking path. It should get a name that says it places the order directly.

Today, when prepay is true and isRepay is 0, the booking branch calls showNoNetworkTip. That method calls loadVehDetail. Its comment says the rest of the order chain (computeRentTimes, loadRentMoney, createOrder) then runs, each step started from the previous step's success callback. The Chinese comment above it already says "query vehicle details then place order directly". The name is the only thing that is wrong. The same misleading name appears in many other activities, and each one gets its own meaningful name alongside this change.

I am renaming it to placeOrderDirectly and updating its single call site. The body and the branch condition stay as they are, so behaviour does not change. The method is private, so nothing outside the class can depend on the old name. I still need a project-wide search for any other reference in this class, such as a retry handler. There is nothing new for a test to cover. Compiling and one prepaid booking run are enough to confirm the chain still starts.